The overlap decoration for the dynamic module's horizontal item lists converts 5dp to pixels through an unclearly named helper, `d_2.c`. The conversion should use the readable, documented dp-to-pixel utility the rest of the codebase is moving to, so the code is understandable and the overlap behaviour stays the same.

RightGapDecoration overrides getItemOffsets and sets outRect.right to the negative of d_2.c(5f). That negative right offset is what makes neighbouring items overlap. The helper's name says nothing about what it does. Other files in this same migration replace d_2.c with SizeUtils.dp2px from the same blankj utilcode package. In TopicSelectDialog this is used for a 372dp height, and in TopicDetailActivity for the indicator positions. So I will use SizeUtils.dp2px(5f) here too, negated exactly as before, and swap the import. I am keeping the existing logic rather than rewriting the decoration.

Rect fields are ints. In TopicDetailActivity the dp2px result needs .toFloat(), so it is probably an Int. That means it can be assigned to outRect.right directly, with no conversion. A test should check that every item gets a right offset equal to minus the pixel value of 5dp. It should also check that left, top and bottom are left untouched.